The four exception event classes for jobs, job arrays, flows and flow arrays each carry their own copy of the type and minutes fields, the accessors, the equality key and the toString logic. Fold that duplicated behaviour into one place so the classes cannot drift apart. Their public API and output must stay the same.

Today JFJobArrayExceptionEvent extends JFEvent directly. It stores type and minutes itself and defines getEventType, getValue, key() as nameOf(array), type and minutes, and toString through exceptionText. The job, flow and flow-array exception events repeat the same code with only the source name changed. JFFlowArrayExceptionEvent already routes key and toString through a sourceName() hook, so I'm lifting that shape into a package-private abstract base. The base holds type and minutes, the two accessors, key and toString, and each subclass supplies only sourceName(). The comparison events get the same treatment through a parallel base of their own.

For this class, the two-argument constructor delegates with minutes 0. The old code also left minutes at 0 there, so key() and toString() do not change. The three-argument constructor calls super(type, minutes) and then sets array. sourceName() returns nameOf(array), so the base key() yields the same name, type and minutes. getEventJobArray and getEventGeneratorType stay as they are. A test should check that equality, the key and toString output are unchanged for both constructors, including a type 3 or 4 event that carries minutes.